Photos taken with the Camera2 fragment come out turned sideways or upside down. The JPEG is saved as the sensor delivers it, which ignores how the sensor is mounted, how the screen is turned, and whether the front or back camera is in use. Still captures should be upright in the usual cases: portrait, landscape, and selfies. Otherwise every consumer of the picture listener has to rotate images itself, and users see wrongly turned photos.

Right now the still capture request only targets the ImageReader surface and sets nothing else, so the camera writes the JPEG in the sensor's native frame. Most sensors are mounted at 90 or 270 degrees, which is why portrait shots come out sideways. The fix is to set CaptureRequest.JPEG_ORIENTATION on the builder, so the camera handles the rotation and tags the JPEG. I don't want to decode and rotate the bitmap in saveImage. While opening the camera, I read SENSOR_ORIENTATION and LENS_FACING from the chosen camera's characteristics and store them in fields. I take the facing from the characteristics, not from mLensFacing, because the camera that actually gets opened is the source of truth. SENSOR_ORIENTATION may come back null, so I fall back to 0.

At capture time, the display rotation constant (0..3) times 90 gives degrees. For the back camera the orientation is sensor minus rotation, and for the front camera it is sensor plus rotation, both taken mod 360. The front camera is mirrored, so it turns the other way. If the fragment is detached, getActivity() is null and I treat the rotation as 0 rather than crash. This uses display rotation, so an activity locked to one orientation will probably always report 0. A test should check these cases: a back sensor at 90 with display rotations 0 and 1 gives 90 and 0, and a front sensor at 270 with the same rotations gives 270 and 0.